The listener interface named Refreshable, whose single action is refresh, needs a distinct name, probably because the plain name clashes with another type. When a timezone is updated, the host screen (the working-hours screen) must still be found as the refresh delegate and refreshed. No behaviour should change.

WorkingHoursViewModel currently implements Refreshable alongside ScreenResumeAware. When TimezoneViewModel successfully updates a timezone, it calls router.withDelegate and asks the host to refresh() before emitting TimezoneUpdated. A failed update skips that refresh. The lookup relies on that interface type. I am renaming the interface to Refreshable2 rather than adding a typealias or qualifying imports. A single, unambiguous name keeps every call site plain, and the explicit type argument on withDelegate then states which delegate is meant instead of leaving it to inference.

Every implementer and importer has to move to the new name. That covers this view model's import and supertype list, and TimezoneViewModel needs the new import and the typed withDelegate call. Any other implementers still need a look so none keep the old name. The same edit renames searchTimezones to filterTimezones at the TimezoneViewModel call site, so the use case has to change with it. A test should check that a successful update refreshes the working-hours view model before TimezoneUpdated is emitted, and that a failed update does not refresh it.